The weather change notification check throws if the configured interval between change notifications is not a valid integer, so the notifier breaks on bad or missing config. Non-numeric values should instead fall back to a four-hour interval, so notifications keep working.

Right now, when the notification is not muted, the throttle reads the last show time from ConfigStorage under "SAVE_CHANGE_PUSH_SHOW_TIME" and computes the window by calling Integer.parseInt on AppInitializer.tipIntervalsChange, then multiplying by hours in milliseconds. The comment even says this parse has no fallback. If the value is null, empty, or something like "4.5", parseInt throws and the whole check fails instead of just throttling. The config value probably comes from a remote or initial setup step, so bad values can happen.

I want to keep the local default of 4 and wrap only the parse in a try/catch that leaves the default untouched on failure. Catching Exception rather than NumberFormatException alone is a deliberate breadth choice that covers any failure from the parse. The multiplication stays in long arithmetic through 1000L. I also update the comment so it describes the fallback. A test should pin down that a non-numeric value gives a 14,400,000 ms window, and that a valid value such as "2" is still honoured.